The material-details edit screen's composable takes its composer as the internal `E0.o_2` type and assumes it is always the concrete implementation. Callers holding a standard `androidx.compose.runtime.Composer` cannot call it directly. The screen's signature should accept the public Compose runtime type, in line with the other screens.

`EditMaterialDetailsScreen` currently takes an `E0.o_2` composer and immediately downcasts it to `E0.s_2` before calling `c0`, `P` and the rest. That cast ties the public entry point to one internal class. Any caller that only has a `androidx.compose.runtime.Composer` cannot use it. The barcode, reconcile and assign-users screens are moving to the public `Composer` type at the same time, so this screen should match them. I'll change the parameter type to `androidx.compose.runtime.Composer` and build the working instance with `new E0.s_2(composer)` instead of casting. That keeps the body's existing calls to `c0`, `P` and `E0.n_2.X` unchanged.

I still need to confirm that `E0.s_2` has a constructor taking a `Composer`. I also need to check whether wrapping creates a separate instance, which might affect remembered state, compared with the old cast.

Callers of this screen have to be updated to the new signature. A test should pin down that remembered values survive recomposition through the wrapped composer.